Several pages have to treat emerging-market stocks and warrants specially, but nothing shared tells whether a market type is one of those "special" markets or whether a product type is a warrant. Each page would otherwise hard-code its own list. The check should live in one place alongside the other K-bar helpers, default to the emerging market and to call/put warrants, and let the app's config change either list without a code change.

KBarHelper now only holds item-data checks such as hasFullKBarData, which combines hasLimitPrices with numeric open, high and low. The new finance and quote pages also need to know whether an item's market type falls outside the listed and OTC markets, and whether its type is a warrant. I am adding two static checks for that. Each takes a Context and reads a comma-separated list from PropertyLoader.getConfigProperties. SPECIAL_MARKET defaults to "05" and WARRANT_TYPE defaults to "WR,WP". Each entry is trimmed and compared exactly.

A null type returns false. A null context or a missing config falls back to the defaults, so callers without a context still get sensible answers. I am reading the config on every call rather than caching it, because I expect getConfigProperties to cache already. That still needs a look. I keep the logic in this helper rather than in FunctionUtil, since these are item-classification checks like the others here. Tests should cover the defaults with a null context, a config override, whitespace around entries, null input, and a non-matching code such as "WRX".